The room-member model still reads its keyed records through the `e_2` reader type. That type's name and its one-letter accessors (`e`, `f`, `d`) say nothing about what they return. The other entity classes in the package are moving to the standard fastjson `JSONObject`, and `RoomUser` should do the same. Both keyed entry points, the anchor reader and the user-list reader, should accept a fastjson object. Every field should come out as it does today, including the minimum grand level of 1 and the rule that a user is talking only when idx is above zero.

`RoomUser` has two keyed readers, `initAnchorUser` and `initUserList`, that take an `e_2`. The class comment also describes that source as "a keyed e_2 reader". They pull values with three accessors. `e(key)` is used for every integer field and for the status, lock and phone-type flags. `f(key)` is used for strings such as nickname, photo and signature. `d(key)` is used once, for `nShortLevel`. It is unclear what `e_2` is beyond these calls. The sibling entities `Chat`, `Emoji` and `Gift` are moving to fastjson's `JSONObject` and `JSONArray`, so `RoomUser` should not be the one class still tied to the old type.

The mapping follows the same convention the other entities use. `e` becomes `getIntValue`, which returns 0 for a missing key. That keeps the comparisons on status, isLock and nphoneType behaving as they do now when a key is absent. `f` becomes `getString`. `d` becomes `getInteger`, which matches how `Chat` and `Emoji` treat their medal and level keys. I considered routing everything through `getIntValue` for uniformity, but that would break the pattern the neighbouring classes set. It could also change semantics for `nShortLevel` if that field can hold null.

The edge case I need to check is exactly that. `getInteger` returns null when the key is missing. If `nShortLevel` is declared as a primitive int in this class, the assignment would throw on unboxing. If it is an `Integer`, null simply flows through. I need to look at the field's declared type before settling on `getInteger` here. Otherwise the derived rules stay unchanged:
- `grandLevel` is still bumped to 1 when the key yields 0.
- `isTalk` is still `idx > 0`.
- `isPublicMic` is still true when nphoneType reads as 0, which now also covers a missing key.

In `initUserList`, the read order around `fRecharge` stays as it is. This migration changes only the reader type, not which keys feed which fields.

The import changes from `com.a.a.e_2` to `com.alibaba.fastjson.JSONObject`, and the class Javadoc should name the new source. Every caller of `initAnchorUser` and `initUserList` currently builds or receives an `e_2`. Those callers need a look, because they will have to hand over a `JSONObject` instead, probably parsed with `JSONObject.parseObject` as `Chat` and `Emoji` now do. The build also has to carry the fastjson dependency, which the other entity changes suggest is already planned.

A test should build a `JSONObject` with the anchor keys (cash, phoneNo, userIdx, status, isLock, nickName, photo) and check each field. It should cover `closeTalk` and `isLock` only being true for a value of 1, and `isTalk` following idx. A second case should feed `initUserList` a record without nGradeLevel and assert `grandLevel` is 1. It should also check that nPayMedal ends up in `fRecharge`, and that missing integer keys read as 0. A third case, once I know the field type, should pin down what happens when nShortLevel is absent.